In the movie list fragment, the fields and locals have opaque names. There are t1 through t7, sss and f, and nobody can tell what they hold without tracing every assignment. The offline cursor read in particular passes these seven strings to the MovieItem constructor in a shuffled order, and it is easy to mix them up. I want every one of these variables to carry a name that says what it holds: the movie id, title, link, image URL and so on. Behaviour must stay exactly the same, including the request sent and the argument order.

Today movielistfragment keeps seven String fields, t1 to t7. The offline loop fills them from the cursor columns "m_id", "descr", "link", "url", "year", "drector" and "actors". It then builds each MovieItem as t1, t2, t3, t6, t4, t7, t5. The comment next to that call says the order is id, title, link, director, image, actors, year. Checking that order against the opaque names means counting columns by hand, which is where mistakes slip in. The int field sss holds firstVisibleItem in onScroll. The local f in the paging code is the last item's id minus 2, used as the pid parameter.

I'll rename each variable by what it holds, going by the column it reads or the role it has. That gives movieId, title, link, imageUrl, year, director and actors for the cursor fields. The scroll position becomes firstVisible and the paging value becomes pid, which matches the query parameter. Once renamed, the constructor call reads movieId, title, link, director, imageUrl, actors, year. That lines up word for word with the comment, so the order can be checked by eye.

I'm deliberately keeping these as fields and not turning the cursor values into locals inside the loop. That would be cleaner, but other code in the class may read them, and this job is meant to be a pure rename. For the same reason I'm leaving alone the misspelled "drector" column name, the "sss" log tag and the "sss" string in Log.d. Those are runtime strings that may have to match the database schema or existing log filters. Any other use of sss, f or t1 to t7 in this class needs a look so that every reference moves over. After the rename the build will flag any that are missed. galleryfragment has the same pattern with t1 to t5 feeding ImageItem, so I'll rename those too, to imageId, description, thumbUrl, imageUrl and title. The galleryfragment call keeps its id, title, url, thumb, desc order.

There is no new behaviour, so the main check is that nothing shifts. A test, or a careful manual run, should pin down three things. A cached movie loaded offline still shows the same title, image, director, actors and year in the same places. The paged request still sends pid equal to the last id minus 2, so a last id of "12" still requests pid=10. Offline gallery items still show their title, image and thumbnail correctly.